The twin-ride warning screen is not wired into the app's build. Its view model takes a notification manager type that the app does not provide as its onboarding manager, so the view model map cannot construct it. The warning needs to be buildable and shown like the other onboarding screens.

TwinRideWarningViewModel takes an OnboardingNotificationManager plus an EventTracker. The app's onboardingManager, which the view model map already passes to OnboardingTypes, is probably a NudgeHost. So the map cannot build this view model without an adapter. The simplest fix is to change the constructor parameter type to app.functions5.NudgeHost and keep the field name onboardingManager. Then the map entry can pass app.onboardingManager.get() and app.analyticsEventDispatcher.get() directly. I still need to confirm that every call the view model makes on onboardingManager exists on NudgeHost.

Other things need to change with it. The map needs entries for this view model and for CameraPermissionsViewModel. The fragment reads model.state, which should be model.warnings, the public LiveData. The fragment also needs a public viewModel, and the navigator needs an execute(event, fragment) extension where Dismiss closes the warning. A test should build the view model from the map and check two things: that a restored state is kept, and that Dismiss dismisses the fragment.